The activate-customer bottom sheet's inflater still points at the old `SheetActivateBinding` in `net.obdavik.reseller.databinding`. The sheet fragment and the rest of the codebase now use binding classes under the `databinding` package with the newer names. The inflater needs to follow that scheme so the sheet inflates and binds its views against the same binding type the fragment expects, and the project builds consistently.

`ActivateSheetInflater` is a `FunctionReferenceImpl` for `Function3` that the sheet returns from `inflateBinding()`. Its invoke path finds each child view by id. When all are present, including the `view` id check, it builds a `SheetActivateBinding` from the root `CoordinatorLayout`, the purchase button, debt checkbox, amount and comment fields, toggle group, the two input layouts and the wallet view. The sheet now declares `ActivateSheetHiltBase<ActivateSheetBinding>` and a `Function3<..., ActivateSheetBinding>` return type. So the inflater must produce that type, or the types no longer agree. The new class takes the same nine constructor arguments in the same order, so I swap the import, the constructor call and the class literal. The view lookups stay as they are.

I also update the signature string passed to `super` so its return type names `ActivateSheetBinding`. I keep the `net/obdavik/reseller/databinding` prefix, matching how the home-fragment inflater was handled. That string is probably only descriptive, but it is worth a look. The ticket inflater was left with its old name in the string, so these strings are not uniform. A test should inflate the sheet and check that `onViewCreated` gets an `ActivateSheetBinding` whose `toggleGroup` and `purchaseButton` are wired.